Once a verification photo has been uploaded, the verify-photo screen just keeps saying it is being verified. Reopening the screen never checks whether the pending photo has been approved or rejected, so the user's verified state goes stale. When the screen opens with a pending result, it should check the status, show any error, and refresh the user.

Right now VerifyPhotoFragment only picks a photo and hands it to the activity-scoped VerificationViewModel for upload. It observes the uploading flag, which toggles the button, and it observes upload errors. Nothing ever asks the server again about a result that is pending. I want the fragment, on a fresh creation only (savedInstanceState == null), to look at getVerificationResults(). If isPending is true, it calls checkVerificationStatus() on the view model. Limiting this to the first creation keeps a rotation from firing the check again.

The outcome arrives through getUploadFailures(). A non-null value is shown with ViewUtils.showError, the same way upload errors are. A null value means success, and then TwineApplication.getInstance().refreshUserData() fetches the user with the new result. That way the session user, not the fragment, holds the verified state. The view model needs those members, and I still need to check that they exist. Tests should cover two things. First, after an upload, reopening the screen ends with the current user verified. Second, a pending result whose check fails shows the error as a toast.